Several fields on the game screen and renderer have names that say nothing true about what they hold, or say something wrong. Examples: `busy` flags that the network-error panel is up, `lastError` holds the request state (0 while waiting, 1 on success, -1 on failure), `scoreTable` holds achievements, `friendList` holds whatever list rows a request returned, `bestScore` is a challenger's level, `lastAngle` is a leaderboard rank, and `settingA` is the sound setting. Anyone reading the online flows or the tests is misled. These fields should be renamed after what they actually mean, with no change in behaviour.

Today GameScreen carries a group of fields whose names clearly don't fit their use. `openWait` resets `lastError` to 0, `busy` to false and `responseBytes` to null. The online tests wait in `answered` until `lastError` leaves 0, or, in the error case, until `busy` turns true. So `lastError` is really a request state: the builder tests expect 1 after a good roster answer and -1 after a malformed one. `busy` really means the error panel is showing. `responseBytes` holds a String, not bytes. The sound toggle writes `r.settingA = soundOn ? 1 : 0` and then syncs the account, so `settingA` is the account's sound setting.

The same pattern runs through the achievement and list code. The "achievements" record store is read into `scoreTable`, a 70×2 table that the tests index by achievement number (58, 62, 65). `friendList` is filled from `rows(...)` and serves as the general list of rows for several screens. `selectedRow2` is the selection in that list. The confirm dialog draws `achievementKey` where a friend's name belongs. The leaderboard check reads `lastAngle`, and the challenger tests read `bestScore` as a level that is capped at the last threshold (3, or 6 at 32767). None of this is a logic bug. The trouble is that every reader has to work out the meanings again, and the test comments already describe them in words the code doesn't use.

I'll rename straight to meaning: `requestState`, `responseBody`, `errorShown`, `achievementTable`, `achievementIds`, `listRows`, `selectedListRow`, `challengeFields`, `leaderboardRank`, `challengerLevel`, `levelSpan`, `levelPoints`, `friendName`, `friendTadkaName`, `friendTadkaUid`, `activeField`, `friendsRequested`, `challengeSent`, and `soundSetting` on the renderer. I could instead add comments to the old declarations. But the fields are touched from GameScreen, ScreenRenderer and several tests, and a comment at the declaration does nothing at those use sites.

One tempting trap is `isBusy`, which sits right beside the old `busy`. Once `busy` becomes `errorShown` the pair stops looking like duplicates, and I leave `isBusy` alone. `settingB` I also leave, because nothing I'm touching tells me what it is. For `levelSpan` and `levelPoints` I'm inferring from the level computation, so I need to read their uses before I commit to those names. Everything must stay package-visible with the same types and initial values (`achievementIds = ""`, `new int[70][2]`, `new String[0][4]`, `soundSetting = 1`), so that behaviour doesn't move.

Every reference has to follow, in GameScreen, ScreenRenderer (the confirm-dialog text, the login field activation, the friends-request flag reset at screen 55 and the list resets on entering the friends flow) and in the tests: OnlineTest, BuilderTest, and probably others that touch these fields. The helper parameter in `answered` should become `errorShown` too, so that its comment reads truthfully.

No new tests are needed. The existing assertions already fix the meanings I'm naming, and after the rename they should pass unchanged in substance:
- request state -1 on a proxy failure and on malformed rosters
- `errorShown` true after an unreachable request
- `soundSetting` going 3 → 1 on toggle
- the `achievementTable` entries for 62 and 65
- `leaderboardRank` equal to 2
- `challengerLevel` 3 and 6
- `selectedListRow` reset to 0 with two `listRows`